The gift card screen's pager adapter no longer matches the code around it. It expects dispatcher and handler callback objects instead of plain functions. It refers to binding fields and setter methods that the page binding and search filter view do not expose in that form. It scrolls through an unclear RecyclerView call. GiftCardFragment has no constructor form it can use and no way to give it data. The adapter should accept plain function callbacks, be constructible from the fragment's navigation callbacks, saved filter and query, and show the catalog cards on the first page and the client's certificates on the second.

Today CatalogAdapter takes its callbacks as wrapper types: ResultDispatchFunction0, DeferredProvider, ResultDispatchFunction1, NavigationEventLambda, FilterAction, CallbackHandler and SearchHandler. It passes item clicks to its child adapters through FragmentDispatcher1 and ActionHandler objects that wrap the adapter itself. The bind code reads myCertsList, certsAvailableList, searchFilterView and emptyMyCertsView from SearchFilterBinding. It drives the filter view through setListener, setInputText and setIndicatorIsVisible. It restores scroll with a call named n0(0, position, 5, false), whose meaning is unclear. The view holder is rooted on itemBinding.rootLayout.

The cause is that the pieces around the adapter have moved. CertCatalogAdapter now takes a (CardAvailable) -> Unit, and MyCertsAdapter takes a (MyCert) -> Unit. SearchFilterBinding is gaining a static inflate for page_gift_catalog. The binding is exposed through root and firstList/secondList/filterView/secondLayout, and the filter view has properties for listener, inputText and indicatorIsVisible. The adapter also never receives data: nothing fills pageRows from outside. So I'm switching every callback to a Kotlin function type and passing openCatalogCertDetail and openMyCertDetail straight into the child adapters, which removes the dispatcher indirection. I'll use the binding's property names and replace n0 with smoothScrollBy(0, position). I'll add a method that takes the cards and certificates, stores the cards in cardsAvailable for search, and rebuilds pageRows as cards then certs before notifyDataSetChanged. getItemCount then probably reports two pages, but I should confirm it reads pageRows.

I could change the primary constructor to the fragment's shape. I'd rather keep it as the adapter's own vocabulary (objects, scroll positions, save callbacks) and add a secondary constructor that adapts the fragment's arguments. That constructor maps the string-id callbacks onto card.id and cert.id, passes no saved scroll positions with no-op save callbacks, and turns an empty search query into null before onSearchChanged. It wires openCategories to onFilterClick and uses blacklistIds as selectedCategoryIds. Several of its parameters are not used: the separate openCategories, filterCategoryId, onFilterApplied and filterBrandId. That deserves a second look against what GiftCardFragment expects.

There are some edge cases. Page 0 now hands its row to CertCatalogAdapter with an explicit cast to List<CardAvailable>. That is unchecked, so it only holds if page 0 is always the cards list, which the new data method guarantees. Page 1 still toggles secondList and secondLayout so exactly one is visible depending on whether the list is empty. applySearchFilter still reads the query with a non-null assertion. If inputText can be null when it runs, it throws, so I'll check when the listener calls it. A fresh CertCatalogAdapter and MyCertsAdapter are still built on every bind, and EndScrollListener is still added each time.

Other code has to change alongside this. MyCertsAdapter and CertCatalogAdapter take lambdas. SearchFilterBinding gets its inflate method. GiftCardFragment's other updates, such as the component lookup, the tracking call and the error view show call, have to agree with these signatures. EndScrollListener and SearchListener probably need to accept (Int) -> Unit and this adapter as they are now used, and I still need to check them.

A test should pin down a few things. After the data method runs, there are two pages. Page 0 shows firstList and filterView, and the indicator appears only when selectedCategoryIds is non-empty. Page 1 shows secondList for non-empty certs and secondLayout for empty ones. Tapping a card or certificate through the secondary constructor delivers its id. An empty search string reaches onSearchChanged as null. applySearchFilter narrows the grid by title, ignoring case and trimming the query.